The language test for a download whose server goes away is flaky. It requires the failure toast text, but when two files fail, the second file's stop can replace that message. The test should check outcomes that hold every time: the progress screen ends cancelled, no partial file remains, and English is still offered for download.

Right now the test buys English, opens the languages screen, stops the web server, and starts the download. It then waits for LanguagesViewActivity and requires the toast to equal T02_INAPP_022. The download covers more than one file. The first failure ends the screen, but the other file's stop can show its own message afterwards, so the last toast changes from run to run. Checking a toast with a different string would be just as fragile. The thing that holds every time is how the progress screen ends.

So I will keep the PercentProgressActivity that download(langs) returns and check that its Robolectric shadow reports RESULT_CANCELED. I will keep the check that "lk-text" does not exist. I will also check that moreListView still lists 6 entries, which shows that English was not marked as installed. That count comes from the buy flow, and I should confirm it in a run before relying on it.